The picker callbacks in the app, including the payments month listener, implement the pickerview listener interfaces only under unreadable short names like `g` and `a`. They should use the library's real `OnTimeSelectListener`/`OnOptionsSelectListener` types and method names, so the code reads clearly and stays maintainable.

Right now `DateSelectListener` in the payments screen implements an interface named `a.b.a.d.g` and overrides `a(Date, View)`. The method passes `DateUtil.formatMonth(date)` to `presenter.baseView.selectDate`. The names are unclear and say nothing about what the callback is. The pickerview library exposes `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, which matches this signature. So I'll implement that interface and rename the override. The body stays exactly as it is.

I'm not going to wrap or adapt the old interface. The other picker listeners are moving to the library types in the same pass: the commission date listeners onto `OnTimeSelectListener`, and the grade and city listeners onto `OnOptionsSelectListener` with `onOptionsSelect`. Mixing old and new names would leave callbacks that no picker calls, so every implementer has to move together. The picker builders that register these listeners probably need a look too. A quick check is to pick a month and confirm `selectDate` receives the formatted month. The `@Override` annotation already makes a signature mismatch fail at compile time.